Several helpers in `NetUtils` are public even though only this module should use them. These are the `NONE`/`PENDING` symbols, `stateFlowOf`, `bufferSource`, `bufferSink` and `InputStream.source`. Worse, `Socket.sink()` and `Socket.source()` hand callers the wrapper handle types from `oz` instead of a plain okio `Sink`/`Source`. Callers should get an ordinary `Sink` or `Source` that still honours the socket's async timeout. The internal-only helpers should no longer be reachable from outside the module.

Right now `Socket.sink()` builds a `SocketAsyncTimeout` for the socket and wraps the socket's output stream in an `OutputStreamSink`. It then returns both packed into a `SocketSinkHandle`. `Socket.source()` does the same with `InputStreamSource` and `SocketSourceHandle`. Because of that, the public signature exposes the handle types rather than okio's own `Sink` and `Source`. Callers get tied to those wrapper classes when all they want is a stream with a timeout.

I'd rather let the timeout do the wrapping. I'll return `timeout.sink(sink)` and `timeout.source(source)`, typed as `Sink` and `Source`. That is the usual AsyncTimeout way of entering and leaving the timeout around each operation. It also drops the `oz` imports from this file. I still need to confirm that `SocketAsyncTimeout` inherits `sink`/`source` wrapping that matches what the handles did. I also need to check whether any caller uses members that only exist on the handle types. If none remain, the handle classes can probably go. The module-private helpers become `internal`: `NONE`, `PENDING`, `stateFlowOf`, `bufferSource`, `bufferSink` and `InputStream.source`. `displayScale` and the socket extensions stay public.

Two things need a look. First, any callers of the newly internal members from outside the module. Second, any Java callers of the `@JvmField` symbols, since visibility changes how they are reached. A test should pin down that the returned sink and source are plain `Sink`/`Source` that still move data over a connected socket. It should also check that a read that stalls past the timeout fails with the timeout behaviour instead of blocking forever.